On the product page, the attribute list sometimes shows its group headings (such as "مشخصات فنی" or "ابعاد") wrongly. This happens when a row is bound again, for example after an update or while scrolling. A heading should appear exactly when a row's model differs from the row above it. It should stay correct however often rows are rebound.

AttributeAdabter decides whether to show txt_model by comparing the row's model with a field that holds the model of the most recently bound row. That follows bind order, not list order. When row 2 is rebound alone, the field still holds whatever was bound last, so the heading can vanish or appear wrongly. The hiding branch also sets GONE, but the showing branch never sets VISIBLE, so a recycled holder that was once hidden stays hidden. I'll compare against result.get(position - 1), treat position 0 as always showing, use TextUtils.equals to tolerate null models, and set VISIBLE explicitly. That leaves the heading check with no order-dependent state. The static inflater should become an instance field. Other adapters that wire clicks through a shared itemView field probably need holder.itemView too, so it's worth checking them.

The SingleProductTest case should check the four headings, call notifyItemChanged(2, "again"), idle the looper, and check that the same headings are still there.